The task context's accessors are renamed across the service (getStringExtra, getBooleanExtra and getSerializableExtra become getString, hasFlag and getSerializable). The weekly smart-driver data request still uses the old names, so it no longer matches the context it reads from. It also declares itself a PeriodicVehicleDataServiceListener and takes an untyped Object in onSuccess, while the other smart-driver requests take a DrivingBehaviorResponse. Bring the weekly request in line with the day and month requests, with no change in behaviour: same date formatting, same automated flag, same result.

The weekly request reads WEEK_START_DATE and WEEK_END_DATE through getExtra, casts them to CalendarDate and formats both with ISO_FORMAT_UTC_PLAIN in the constructor. It reads IS_AUTOMATED through getBooleanExtra when it builds the result. On the context these accessors are now getString, hasFlag, getSerializable and getParcelable, so the old calls have to go. The day and month requests already read their dates through getSerializable and the flag through hasFlag, and I follow the same pattern here. In the context, hasFlag returns extras.getBoolean, so a missing key still reads as false, exactly as before.

The class also implements PeriodicVehicleDataServiceListener and has onSuccess(Object). Its siblings and SmartDriverTripTask now override onSuccess(DrivingBehaviorResponse), which suggests ProductsCommandTask now carries a typed callback. Keeping the old interface would leave this class with two different onSuccess contracts. I drop the interface and its import and change the parameter type.

Inside onSuccess, the existing cast to DrivingBehaviorResponse is now redundant. I leave it alone to keep the edit small, and the sibling classes keep the same cast. The null check still matters, because a null response should still produce a failed result. The fallback to request id 0 when vehicleRequest is null also stays as it is.

Edge cases: if a date extra is missing, getSerializable probably fails in the constructor. I still need to check how it reports that, but formatting in the constructor was already meant to surface problems when the task is built. I need to confirm that getSerializable returns something castable to CalendarDate, and that the base class really declares the typed onSuccess. Tests should pin down three things: the week dates format the same way as before, IS_AUTOMATED is true only when the flag is set and false when it is missing, and a null response still produces a failed result.